The chi-square distribution technique reports an error when the degrees of freedom are below one, but a value between 0 and 1 still produces chi2, df and p-value results alongside that error. Such input should yield only the error, with no results.

Right now the method validates with two separate checks: it reports errorDegreeOfFreedomMustBeGreaterThatOne when dblGL < 1. The block that then fills in the results is guarded by dblEstatdistico >= 0 && dblGL > 0. Those bounds disagree. For a df such as 0.5, the error is raised and the block still runs, setting "chi2", "df" (from intGL) and the tail probabilities. errorOcurred probably does not stop execution, which is why both happen. The fix is to make the result guard use the same bound as the validation, dblGL >= 1.

I keep the validation as it is rather than loosening it to match the guard, because fewer than one degree of freedom is meaningless here. I also keep the small condition change instead of restructuring the checks into an if/else. The statistic check already matches: it errors on < 0 and computes on >= 0.

A test should cover three cases. A df of 0.5 reports the error and sets no results. A df of exactly 1 computes normally with no error. A df of 0 still reports only the error.